The receiver field in the wallpaper engine is called screenReceiver, but it has nothing to do with screen events. It listens for the settings-changed broadcast and re-reads the speed setting. The misleading name makes the engine harder to read and maintain. Please give it a name that matches what it does, with no change in behaviour.

The engine holds a BroadcastReceiver in a field named screenReceiver. Its onReceive calls updateSpeed(true), and the Javadoc says each settings-changed broadcast re-reads the speed. In onCreate it is registered through service.registerReceiver with an IntentFilter built from App.getUtilsService().getSettingsChangedAction(), and onDestroy unregisters it. The name probably comes from an earlier screen on/off listener and now misleads anyone reading the class. I'll rename it to settingsReceiver, which matches both the filter action and the comment.

This is a pure rename of a private field, so only three places in this file use it: the declaration, the register call and the unregister call. The same object must still be registered and then unregistered, so the lifecycle pairing stays intact. Since the field is private, nothing outside the class should depend on it, but I'll still search the project for the old name. No new test is needed. Any existing test of settings broadcasts updating the speed should pass unchanged.